The section row binding, and the item bindings next to it, are written against data binding types and methods with unclear short names: c_2 for the binding component, N, L, Q, G and S for the lifecycle methods. Text is also set through a helper, n, on a class in the com.bumptech.glide package. That makes the bindings hard to read, and it is unclear that they work against the real data binding library. They should use the standard data binding API names and its text adapter, with the same behaviour.

Today SectionItemBinding takes a c_2 in its constructor and overrides N, L, Q and G. N sets mDirtyFlags to 0x2 and calls S. L reports whether any flags are pending. Q always returns false. G copies and clears the flags under the lock, then sets the icon resource and calls com.bumptech.glide.c_2.n to put text on the two text views. These match the data binding lifecycle in shape: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. With the unclear names, nobody can tell which framework hook each one is, and it is unclear that they override anything in the real ViewDataBinding.

I am moving each override to its standard name and changing the constructor to take a DataBindingComponent. I am not wrapping the old names in adapters. The detail to watch is onFieldChange. Q takes (int, int, Object), but the framework signature is (int localFieldId, Object object, int fieldId). So I reorder the parameters, not only rename the method, or the @Override will not compile. Text setting goes through TextViewBindingAdapter.setText, which is the adapter the framework itself uses for android:text. The dirty flag value 0x2, the lock-then-clear pattern and the existing view assignments stay as they are.

The same rename has to happen in ItemInfoBinding, BookItemBinding, SelectableItemBinding and probably other generated-style bindings. ItemInfoBinding also needs its super call reordered to (bindingComponent, root, 0). AbstractSectionItemBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and after binding a Section each text view holds the value it held before.